The page-tracking singleton that activities notify from onPause and onResume is called ActivityTracker2. The name is vague and does not say what it is for. It should carry a name that says it records analytics, so readers can tell its purpose from the call sites.

Each activity, including WebViewActivity, VoiceAlertActivity, SplashActivity and the settings screens, imports ActivityTracker2 from the unnamed package. It calls getInstance().onPause(this) and getInstance().onResume(this) from its own lifecycle overrides. The "2" suffix and the word "Activity" hide the fact that this is probably an analytics hook. The class is used for reporting screen visits, and the name does not say so. I am renaming the class itself to AnalyticsTracker and updating every import and call site. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The call order does not change: onPause and onResume still run after super. In a few screens, such as FaqSetting, NotificationAlertSetting and LifeInfoAdsActivity, the call sits at the end of onResume, and it stays there. The tracker class file and any remaining references, such as proguard or manifest entries, still need a look. A clean build is the main check that no ActivityTracker2 reference is left.